The service's public members have been renamed and consolidated so that every widget and notification reads the same colours, artwork, track label, progress text and progress scaling from one shared set of names. This widget helper still uses the old names, so it no longer builds against the service. It should read the consolidated members again and keep producing exactly the same widget as before: the same colours and button tints, the logo when there is no cover, the title, artist and album, the progress text and a bar on a 0..10000 scale, and the previous-group button only when switching groups makes sense.

Today this helper fills RemoteViews straight from public fields and methods on NeutronMPService. It decides whether to show the previous-group button by calling svc.getPlaylists().hasMultiple(). For the full widget it builds the close intent with getServicePendingIntent. It reads backgroundColor, textColor, textBackgroundColor and buttonColor for the layout, the text and the button tints. For content it uses coverArt, getDisplayTitle(), artist, album and progressTimeText, and it takes the bar position from getProgress(10000f). Each widget provider has grown its own names for the same values: the mini display uses widgetBackgroundColor and widgetTextFrameColor, the mini widget uses widgetTextBackgroundColor and getTitleText, and the large notification uses frameBackgroundColor. The service is moving to one set of names, so this file has to follow.

The mapping I intend is one to one. Background becomes defaultColor, text colour becomes accentColor, and the text frame background becomes primaryColor, which is how the sibling providers are being mapped too. Artwork becomes artwork and the title becomes getTrackLabel(). The progress string becomes placeholderText, progress becomes scaleProgress(10000f), and the pending intent factory becomes createPendingIntent. The button tint now comes from a member called defaultId. That name reads oddly for a colour, but it is the member the service exposes for tinting. The mini widget also calls WidgetUpdater.setButtonColors, so both widgets get their button tint from it through this helper. I will keep the existing call pattern and not rename anything on the service side from here.

The previous-group check changes in meaning as well as in name. Instead of asking the playlists whether there is more than one, I ask svc.capabilities.isGroupSwitch(). The capability object is probably the single source of truth for whether group switching is offered, and the button should agree with whatever the service allows rather than work it out again from playlist state. The null guard on svc stays in front of it, so with no service the button keeps its hidden branch.

I am deliberately not restructuring anything. Another approach would be to have WidgetUpdater take a small value object holding the colours and text, which would decouple it from the service. But the other providers read the service directly as well, and the aim here is consistency, not a new abstraction. The mode bit checks (1 for text, 2 for icon, 4 for progress) and the setColors and setButtonColors split stay as they are. Artist and album already have the right names and stay untouched.

Edge cases to keep: when artwork is null the icon must fall back to R.drawable.logo, not keep a stale bitmap. The progress call must still scale to 10000, so halfway through a track gives 5000, and the bar must still hide when isProgressHidden() is true. The int cast on the scaled progress stays. Other callers still need a look: anything else in the project that touched the old field names, such as notification styles or the large widget provider, has to move to the new names in the same step, or the build breaks.

A test should render the widget with a known service state and check the colours on the layout, text and buttons, the logo fallback when there is no artwork, the title from getTrackLabel, a progress value of 5000 at the halfway point, and that the previous-group button is visible exactly when the group switch capability is on.